The reading drag-fill-blank screen (DoYueDuTopicThreeActivity) locates its underscore blanks through a helper in the shared CommonUtils class. That helper is probably being reworked or retired, and this screen should keep placing its blanks exactly as it does now, without depending on it. The topic-five screen needs the same treatment.

Today the activity statically imports `findAllIndex` from `CommonUtils` and uses it to get the start positions of every blank marker in the passage. Any change to that shared helper would move or drop answer ranges in the drag-fill-blank view. To decouple it, I'll give the activity its own `public static findAllIndex(String, int, String)` with the same behaviour and drop the static import. I'm not generalising the shared helper, because each screen only needs this one lookup. DoYueDuTopicFiveActivity needs the same public static copy. Whether any other caller still needs the `CommonUtils` version is something I still have to check.

The method is recursive. A `fromIndex` of -1 ends it. Otherwise it adds `s.indexOf(key, fromIndex)` to the list, then recurses from `indexOf(key, index + 1)`. Called with 0 on text that has no blank, it returns [-1] rather than an empty list. Each search resumes one character past the last hit, so a run of underscores longer than the key gives overlapping starts. The recursion goes one level deeper per blank. A test should open a reading topic-three question and check that every blank is found at its expected position.